The stopwatch screen's base class only accepts a dedicated MainActivity3ViewBindingFactory, which it then force-casts into the Function1 its superclass expects. MainActivity3 now passes a plain inflate function for its binding. The base constructor should accept that function directly, with a real type check and no unchecked cast.

Today the MainActivity3Base constructor takes a MainActivity3ViewBindingFactory. It passes it to BindingActivity through a double cast, first to a raw kotlin Function1 and then to Function1<? super LayoutInflater, ? extends B>. That cast compiles whatever the factory actually builds. A mismatch between the factory and the binding type B would only surface at runtime, as a ClassCastException when the binding is used. MainActivity3 now passes ViewBindingInflater and declares ActivityMain3Binding as its binding type, so the factory type no longer fits.

My plan is to change the constructor parameter to the same Function1 type the superclass uses and forward it unchanged. This drops the casts and the factory import, and the compiler checks that the inflater produces a B. I'll also leave a short comment naming what MainActivity3 passes in.

Still to check: whether anything else constructs MainActivity3Base with the old factory, and whether MainActivity3ViewBindingFactory can be deleted. A test should launch MainActivity3 and confirm its binding's root is the inflated ConstraintLayout.